In the drawing screen, the value that decides whether the guidance hint is shown is named `canEdit`. Its comments talk about edit permission, image quota and ad visibility by role. None of that matches what it does, which is to check and record the instruction-hint quota for the current role. Rename it and correct the comments so readers aren't misled about permissions.

Today `canEdit` is remembered per `isClientSession`. For a client it comes from `hasRemoteInstructionQuota`, and for a host from `hasLocalInstructionQuota`. A `LaunchedEffect` keyed on the same role then records the instruction as shown, remote or local, when the value is true. Its only other use is passing it as `showHint` into the composable with `hintMessage = clientGuidance`. So it has nothing to do with editing rights, image quotas or ads. The name and the comments ("gated by image quota and hosts by edit permission", "Host (Viewer) sees Ad") describe behaviour that isn't there, and someone could wrongly reuse it as a permission gate.

I'll rename the value to `showHint`, which matches the parameter it feeds. I'll also rewrite the comments to say each role counts against its own instruction quota, and that recording happens once per role rather than on every recomposition. Behaviour stays identical: same `remember` and `LaunchedEffect` keys, same quota calls and same recording calls. Nothing else uses the local name, so no other code changes. Any test should simply confirm that the hint still shows and is recorded once per role change, as it does now.